Our adapters and dialogs look up views through a nested `R.ViewIds` class, not the standard `R.id` that Android generates from layout IDs. This is out of step with normal Android code, and it is probably fragile if `ViewIds` is not kept in sync. View lookups across the app should use the standard generated IDs.

Right now `TidalListAdapter` imports `com.galsaza.AudioPro.R.ViewIds` and resolves the square grid item's `vicon`, `vtitle` and `vdescription` through it. The same pattern shows up in the Rhapsody adapters, `FragFabriqDirectResearch`, `LoadingDialog3` and `InputDialog2`. Some of them use the bare imported `ViewIds`, and others use the fully qualified `com.galsaza.AudioPro.R.ViewIds`. The standard place for these IDs is `R.id`, and `R` is already imported here, so the simplest fix is to point each `findViewById` at `R.id.<name>` with the same identifier names and drop the now-unused `ViewIds` import.

I won't add an alias or keep `ViewIds` alongside. That would leave two sources for the same IDs. I still need to check that each name exists as an `@+id` in the relevant layouts, such as `item_whatsnew_main_square_gridview`, since a mismatch would fail at compile time. I also need to find any remaining `ViewIds` references elsewhere before the nested class goes away. For a test, inflating the grid item should bind non-null icon, title and subtitle views.